The quest-taking test sets up its open book by writing a tiny hand-made notebook file, with a single lesson and note, straight into the notebook folder and opening it by hand. A real learner never starts that way. They get the app's prepared data on first start, and the book chosen in the survey (the fifty-sound plan) is opened as the main screen would open it. The test should reach its open book through that same path, so that it exercises the real book and the real start-up flow.

Right now `signIn` in QuestTakeTest writes "日语五十音.cbk" into `AppUtils.getNotebookDir()` from an inline string. It calls `BookOpenU1` on the notebook, then binds `NoteBookManager.session` to it. That only proves the quest code works against a stub with one lesson and one note. It says nothing about the book the app actually ships. I'm moving the other tests (ComplexChallengeTest, StageTest, TalkRoomDialogTest, ActivityLessonTest) to `AppUtils.prepareData()`, followed by either `UserPrefs.setLastNotebookName` with `NoteBookManager.openUserBooks()` or by letting the main activity start open the book. This test should follow the same pattern.

The plan is to assert `AppUtils.prepareData()` right after setting the qualifiers and before the sync client is fetched. After the optional gift login, I set the last notebook name to "日语五十音" and call `openUserBooks()`. That replaces the file writing and manual binding, and it makes the `File`, `Files` and `StandardCharsets` imports unused. I could have reused `ComplexChallengeTest.openBook("日语五十音")`, but that helper also mounts external storage and sets a media info provider, and this test never needed either. So I'm keeping it to the two calls. One thing I still need to check is that `openUserBooks()` binds the session the way the old manual `bind` did. I'm inferring that from how the other tests use it. The existing assertions on `takeQuest` and `readClassInfoAndStep` for `CLASS_QUEST` must keep passing against the prepared book.